Error codes for empty responses, malformed data and unknown failures are written as bare numbers (2, 3, 10) across the parser and network handlers. We want them defined once with meaningful names, so callers and handlers agree on their meaning and can't drift.

Today `ApiResponse.parse` sets `code = 2` when the input string is empty and `code = 3` when the JSON can't be read. Each one comes with its own fixed Chinese message. `ResultHandler` then compares `apiResp.code == 3` and reports 10 on failure. Handlers such as `OrderLoader`, `BankListHandler` and `NotificationHandler` pass the same literals to `callback.onError`. Nothing ties these numbers together except convention, so a reader has to look up what 2 or 3 means.

I'll replace the literals with named constants in one shared `ResultCodes` holder and import it wherever the codes appear. The values must stay exactly 2, 3 and 10, because existing callers probably branch on the numbers. The success check against 0 is left as it is. The messages don't change. A test should feed `parse` an empty string and a non-JSON string and check that it returns the empty-data and bad-format codes with unchanged values.